The upcoming-inspections list fragment in the brirorex module no longer fits the shared SmartRefreshCommonFragment base class. The base class now takes four type arguments (binding, view model, entity, adapter), expects getClassName, and has a different request return type. Sibling list pages are being moved over, and this one should follow so the module builds again. Paging, location filtering and the detail-page target must behave exactly as they do today.

UpcomingFragment extends SmartRefreshCommonFragment with only the binding and view model as type arguments. It overrides getClassName2 to name the detail page "top.torrovio.housekeeping.subfragment.KeepingListPage". Its createRequest returns an io.reactivex Observable of ResponseBean<BaseRefreshBean<UpcomingEntity>>, built from pageIndex and up to four position-bound query keys. createStateViewBuilder also sets fitsSystemWindows to false on the EvaluationView.ListConfigBuilder. The other list pages moving to the base class now pass binding, view model, entity and adapter in that order, override getClassName, and return the g.a.g_2 type from createRequest. That type's name is unclear, but it is what the base class's abstract method now declares, so this fragment must match it or it will not compile.

I'll pass BrirorexUpcomingBinding, UpcomingViewModel, UpcomingEntity and a raw BaseQuickAdapter. DeviceRepairPage narrows to its concrete adapter, but this fragment creates its adapter generically, so the raw type is enough for now. I'll rename getClassName2 to getClassName and keep the returned string the same. I'll change the import and the return type of createRequest and leave its body alone. The fitsSystemWindows assignment goes; the builder probably no longer exposes that field, and I still need to check what the builder now does for window insets by default.

A test should pin down that getClassName still returns the KeepingListPage name. It should also confirm that createRequest still sends pageIndex as "page" and maps at most four query entries to their keys by position. The state view should still lay out correctly under the status bar.